In the serve record list adapter, the helper that builds the expandable list data names its parameter `item` and its loop variable `temp`. These names hide what the values are: a list of processes and a single process. Rename them to say what they hold, without changing behaviour, so the grouping logic reads plainly.

Today `expandableListDataPump` takes `List<ServeRecordProcess> item` and walks it by index. It calls each element `temp` and puts `temp.getLinks()` into the HashMap under `temp.getProcessNo()`. The name `item` is misleading here, because in a BaseQuickAdapter `item` usually means the bound row's bean, here a ServeRecordBean, while this argument is really the list of processes. I'll rename the parameter to `processes` and the loop element to `process`. Nothing else in the method changes.

I am keeping the indexed loop rather than switching to a for-each, so the edit stays a pure rename. Behaviour has to stay identical. When process numbers repeat, the last one's links still win, as the existing comment says. The map keys and values do not change. The parameter is local, so callers are unaffected. This is part of a wider naming cleanup across the adapters, alongside `statusIcon`, `params`, `fragment` and `itemStatus`. A test only needs to confirm that duplicate process numbers keep the last list of links.